The app shell that hosts the app under Robolectric and drives it from typed commands can only tap, type, pick list items, go back, wait and take screenshots. Many real screens can't be exercised that way. There is no long press, no dragging a seek bar, no pull-to-refresh, no tapping a link inside text, no opening the app's notification, no deep link, and no calling a page's JavaScript bridge. The host also differs from a phone in several ways. External storage isn't mounted. The gallery is empty. Web pages report no height. Granted permissions are forgotten between runs. The host should behave like a phone for these flows.

Today `command` dispatches screen, tap, type, item, back, wait and shot. A tap goes through `click`, which calls `performClick` on the view or a clickable ancestor. Nothing sends real touch events. A ClickableSpan inside a TextView is reached only through the TextView's movement method on a touch, so `performClick` on the TextView never fires the link. The same applies to a SeekBar and to a swipe-refresh layout. Both react to motion events, not to clicks. So I want one primitive, `drag`. It dispatches a down, then moves, then an up through the root view at the view's window location, and idles the main looper 16ms between events. Seek, pull and the link tap are all built on it. Going through the root view keeps parents' touch interception honest. Pull needs that, because the refresh layout intercepts from its child.

For a link tap I find the text's offset, take the middle of the key, check that a ClickableSpan sits there, and compute x and y from the layout with the total padding and scroll. If the key isn't in the text, `indexOf` gives -1. The guard `at < key.length()/2` catches that. If the TextView has no layout yet, I fall back to the ordinary click. A long press mirrors `click`. It walks up to a long-clickable ancestor. Inside an AdapterView it calls the item long-click listener itself, because that is how the list delivers it. `seek` interpolates between the current progress and the target across the padded width, and `max - min` is clamped to at least 1.

For notifications I take the newest active one by post time. If it auto-cancels I cancel it first, then send its contentIntent, as the system does. `link` launches an ACTION_VIEW intent in the BROWSABLE category through the existing `launch`. For `js` I look up the named interface on each WebView through the shadow. I match a method carrying the @JavascriptInterface annotation by name and argument count, and convert each argument by its parameter type. I invoke it on a separate thread named "JavaBridge", because on a device bridge methods don't run on the main thread. Code that posts back to the UI thread must be tested that way. Exceptions are passed to `report`.

The permission-dialog gate has to accept the new interacting commands too, otherwise they would slip past an open dialog. Granted permissions are saved to a file under -Dmmkv.dir when answered and restored at startup, as a phone keeps them. Writing goes through a sorted set, which keeps the file stable.

External storage state is set to mounted. MediaStoreHost's onCreate writes one PNG into DCIM/Camera if none is there, and image queries list the PNG and JPEG files under DCIM and Pictures, found breadth-first. That gives a gallery picker something to show. Robolectric's WebView lays nothing out. In `finishPages` I set a minimum height from the HTML text laid out with StaticLayout at 16px times the text zoom, plus 8px margins, with script and style blocks removed. It is rough, but it makes scroll-dependent code behave. Both comments and the help text need the new commands.

Tests should pin down several things. A link tap must fire the span and not fall through to a click. Seek must reach exactly N. Pull must trigger a refresh listener. Long press must reach an item long-click listener. An auto-cancel notification must disappear after it is tapped. Granted permissions must survive a restart with mmkv.dir set. Image queries must list the shipped photo.